Item classes such as MeevelItem keep their registered item in a static holder field named `block`, even though it holds an Item and not a block. The name misleads anyone reading or referencing it. It should have an accurate name, with every reference across the mod updated to match.

Today MeevelItem holds its registered Item in a field called `block`, marked @ObjectHolder("marquot:meevel"). Its tool tier's repair-ingredient method, func_200924_f, refers to MeescaleItem.block. The same pattern appears in the other Mee, Orium, Dusty and Ether item classes, and in MeermorItem's armor repair ingredient. The field is typed Item, so `block` is simply a wrong name. It probably comes from a shared template used for both blocks and items. I will rename it to `item` here and in the sibling classes together.

Because fields like MeescaleItem.block are referenced from other classes, the renames have to land at the same time, or compilation breaks. I still need to search for any remaining `.block` uses on item classes, such as recipes, procedures or other elements. Block classes should keep their `block` field. The registry name and the @ObjectHolder string stay the same, so saved worlds are unaffected. A successful build, plus a check that the meevel still repairs with meescale, should confirm this.